ListPairedDevices and Connect in BluetoothPrinter each fetch the Bluetooth adapter and handle the no-adapter case in their own way. This repeated lookup makes the class harder to keep consistent as more device operations are added. The paired-device lookup should live in one place, with unchanged behaviour. On a device without Bluetooth, listing should still return an empty string and connecting should still return false.

Right now both public methods call context.getSystemService(BluetoothManager.class).getAdapter() themselves. ListPairedDevices returns "" when the adapter is null. Connect first calls closeBT() and then returns false in the same case. Both then loop over adapter.getBondedDevices(). The duplication is small, but any future method would copy it again. So I want one private helper that gives back the bonded devices, returning an empty set from Collections.emptySet() when there is no adapter. That is better than a helper returning the adapter itself, because each caller would still need its own null check.

With an empty set, the existing loops already give the right results. ListPairedDevices leaves its StringBuilder empty and returns "". Connect never matches a name, falls out of the loop and reaches its false return, probably the same one used when no bonded device matches. I still need to confirm that tail of Connect. closeBT() still runs first in every case, as before. The new code needs imports for Collections and Set. A test should check both methods with a null adapter, and check that a matching bonded name still reaches createRfcommSocketToServiceRecord.